The work detail screen builds its image display options through single-letter builder calls whose meaning is unclear. It also asks the popup helper for the open-file confirmation under a name that no longer matches the helper's API. The screen should compile against the current names and read clearly, with caching behaviour and the confirmation prompt unchanged.

Today `PxWorkDetail` builds `imageOptions` right before `fillViews` calls `loadThumb`. It uses a chain of `.a(true)`, `.c(true)` and a final `.a()`, and nobody reading it can tell what those do. In the adapter and the campaign detail activity, the same pattern becomes `cacheInMemory(true)` and `cacheOnDisk(true)`, and the closing call is `build()`. I will use those named methods here too, so thumbnails keep being cached in memory and on disk. I will not add options like `bitmapConfig` or `considerExifParams`, because I want the behaviour to stay the same.

`showDownloadConfirm` calls `showConfirmPopup`. `FileDetailActivity` is moving to `showOpenDownloadDialog` with the same arguments, so I will switch this call site as well, keeping `layout_center`, the `PxActionCallback` and the "是否确定打开该文件?" text. `requestViewCount` is also becoming package-private, probably so that a listener or handler class in the same package can trigger it. I still need to check who calls it.

A test should check two things. First, the built options report memory and disk caching as enabled. Second, the confirm path shows the same message and routes the choice to `PxActionCallback`.